Opening a file from the list of files shared with me works badly. Tapping a video, audio file, image, PDF or other document in the share-to-me file screen starts its download or preview from the application as a whole rather than from the screen the user tapped. Whatever opens next, such as a preview, player or loading feedback, should belong to that screen and behave like the rest of the app's navigation, so that back and dismissal work as expected.

Today `openFile(FileInfoEntity)` on `ShareResource2Adapter` takes only the entity. For each file type it handles it hands `MyApplication.getInstance()` to `getDownloadUrl` or `getPreviewUrl`: video is 0, image 1, music 2, PDF 3, and non-PDF documents go to the preview URL. Those helpers probably start an activity or show UI with that context. With the application context, a started activity is not tied to the caller's task, and anything window-bound cannot attach to it. That is the likely cause of the misbehaviour. The adapter could cache a context from its constructor or from the item view, but the caller already holds the right `Activity` at click time. So I am changing the signature to `openFile(Context, FileInfoEntity)` and passing that context through to each of the five calls. The type dispatch and the pdf/PDF suffix check stay as they are.

The one caller visible to me, in `ShareToMeFileActivity`, needs to pass `ShareToMeFileActivity.this`. Any other callers of `openFile` will fail to compile until they pass a context, so I still need to check those. A test should open a shared file from `ShareToMeFileActivity` and assert that the expected preview or player activity starts from that activity. It should cover at least one download-URL type and one non-PDF document that goes through the preview path.